Tests keep spelling out by hand which screen an activity opened next. They repeat the same Robolectric shadow chain to read the started activity's class name, and they copy a "launch the splash screen and see where it lands" routine in more than one test class. A test base helper that builds the next activity goes unused. The wanted outcome is one shared, short way to assert which screen an activity opened and where a fresh app start lands. That keeps the tests readable and consistent.

Today the test base offers `next(from, type)`. It pulls the next started intent from the activity's shadow, throws an AssertionError if that intent is null or names a different class, and then builds and sets up the target activity. The callers don't need that. LoginTest, HomeActivityTest and SplashScreenTest only want the started class name, so each writes out `shadowOf(x).getNextStartedActivity().getComponent().getClassName()` itself. SplashScreenTest also keeps a private `startAndLand`, and HomeActivityTest rebuilds the same splash-and-wait sequence inline.

I'll replace `next` with `startedScreen(Activity)`, which returns the class name of the last started activity. I'll also move `startAndLand()` into the base: it builds `SplashScreen`, waits until it is finishing, and returns `startedScreen(splash)`. The base then imports SplashScreen instead of Intent. Callers compare names with assertEquals, which gives clearer failure messages than the old custom AssertionError. One edge case: if nothing was started, `startedScreen` hits a null pointer, so tests that expect "nothing started yet", like the splash delay check, must keep calling `getNextStartedActivity()` directly and asserting null. Behaviour stays the same: Login after logout, Home after sign-in, and Login again on the next start.